On the follow screen, the funds-to-invest field shows a currency prefix such as "$". When that prefix is set after the field has already been laid out, the typed amount can run into the symbol. The symbol's width should be kept clear of the amount as soon as the prefix appears, and a test should guard this.

PrefixEditText has a prefix property whose setter only stores the new value when it differs from the old one. The left padding that makes room for the symbol is probably worked out during measurement or drawing. If the prefix arrives late, for example once the trader's currency has loaded, nothing triggers a fresh pass. The field keeps its original padding, so the amount overlaps the symbol. I'll call requestLayout() and invalidate() inside the existing field != value check. That redoes measurement and redraw only when the prefix really changes, rather than on every set or by having callers force a layout themselves.

In the follow test, I'll find fundsToInvestInputEditText after openFollow and wait until getPrefix() equals "$". I'll then wait a short while for layout to settle and assert that getPaddingLeft() is greater than getMOriginalLeftPadding(). That pins down that the symbol's width is reserved once the prefix is set late.